The epoxy widget listener contract still uses a name that reads like a controller and not a set of callbacks. This confuses anyone wiring widgets. Listeners should be grouped under a clearly named listener type that the repositories, fragments and services all use the same way.

Today OrderRepository imports EpoxyModelController and declares fetchOrders as returning an OrderListModel bounded by EpoxyModelController.OrderListener. The fragments implement the nested listener interfaces from that same type. The name suggests a controller, but what these places actually depend on is a bundle of widget callbacks. I'm renaming the type to WidgetListeners so the name says what callers rely on. In this file that means swapping the import and the wildcard bound on fetchOrders. Its body still just delegates to orderService.fetchOrders, so behaviour doesn't change.

This one file can't move alone. The service's fetchOrders return type must use the same bound, and every implementer of the nested listeners probably has to follow. DynamicPageFragment and ProductListingFragment, for example, switch their implements clauses and tighten raw CollectionModelBuilder lists to the wildcard form. Other callers of OrderRepository.fetchOrders still need a look. The check here is mostly that the build succeeds. A test should confirm that fetchOrders still hands back the service's model unchanged.